The viewer has no place to keep the display state of each image's DICOM information overlay. That state covers whether it is shown, whether its viewport is locked, whether it is enabled, whether it is laid over the image, and whether the image is filtered out of the displayed images. Each image should carry this state itself, so the viewer can track and restore it for every image.

DicomImage already carries per-image view flags as public booleans, such as hideOverlay and showEcg, next to the pixel and tag logic. Nothing in it records the information overlay's shown, locked, enabled, overlaid or filtered state. I'm adding five flags, all defaulting to false. Following the existing style, visible and locked are public fields. Enabled, overlaid and filtered are private, with isEnabled/setEnabled, isOverlaid/setOverlaid and isFiltered/setFiltered accessors beside isResetView. The split probably matches how callers will reach them, but I should still check how the viewer code expects to use them.

The flags are plain state with no side effects, so a new image starts with everything hidden, unlocked, disabled, not overlaid and not filtered. Any viewer code that should honour these flags still has to be wired up separately. A test should confirm the defaults are false and that each setter round-trips through its getter without touching the other flags.